Two small cleanups in the selection-handle and haptic code. First, the haptic helper keeps the last created VibrationEffect in an instance field. Nothing needs it beyond the single vibrate call, so it is dead state that also outlives the call. Second, when a selection handle would fall below the visible bottom of the view, the code that flips it above its anchor looks up the anchor point's y twice. Behaviour should stay exactly the same, but the code should be simpler to read and maintain.

In the haptic method, I pick effectID: EFFECT_HEAVY_CLICK for pattern 1 and EFFECT_TICK otherwise. I then create a predefined effect and store it in the vibrationEffect field. Right after that I copy it into a final local for the Runnable posted to vibratorHandler. The field is only a pass-through. I should still check the rest of the class for other reads of vibrationEffect before I delete it. If there are none, I can create the effect straight into the final local. The Runnable captures that local, so each post still vibrates with its own effect. The Kotlin VibrationHelper has the same pattern, a nullable field that is written and never needed, and it gets the same removal.

In the handle-flip branch, the check is that rect.bottom plus location[1] is greater than viewRect.bottom. The anchor is entity_poly[3] for the start handle and entity_poly[2] for the end handle. Today that ternary is written out for both rect.top and rect.bottom. I will hoist the y into an int anchorY and set top to anchorY minus height, and bottom to anchorY. This is the same arithmetic, and the index choice now lives in one place. The Kotlin Handle class uses scaledHeight and a nullable poly entry with !!. It gets the same local, and its vertical-text guard stays unchanged.

Neither edit should change behaviour. A test should check that a handle near the bottom ends up with its bottom equal to the anchor y and its top equal to that y minus the height. It should also check that long-press and drag still trigger the heavy-click and tick effects respectively.